On the home screen the clothes-weight dialog takes a value to subtract for clothing, but the label beside that value always reads "kg", even when the user has set pounds as the weight unit. The dialog also accepts a lone "." as if it were a number, when it should refuse it the same way as an empty entry. The clothes value should be labelled in the unit the user has chosen, so it matches the rest of the screen, and an entry with no digits should not be accepted.

In HomeFragment, the confirm button of the clothes dialog checks only whether the trimmed text equals "". A lone "." passes that check and goes on to Float.parseFloat in the range checks, which probably throws instead of giving the user feedback. Removing "." before the emptiness test handles both empty input and a bare point with the same "不能为空" toast. That is less work than wrapping every parse in a try/catch, and it keeps the existing message. Input such as "1." still reaches the parse, which I expect to accept it. Other malformed text, such as several points among digits, is not covered by this check. The stored value is still the trimmed text, because the handler reads it back with Float.parseFloat.

The label tvGoToTheClothesValueKg is set to the literal "kg" in three places: both range branches of the dialog, and the refresh path that reads the saved "weight" (defaulting to "2.0"). The value is typed and subtracted in whatever unit is set, so the label should come from MyUtil.getWeightUnit(settingManager), the helper that gives the unit wherever it is used. All three places need changing, or a refresh would bring back "kg".

The tests should cover both cases with the unit set to pounds. Typing "." and confirming should show the "不能为空" toast. Then "15" should display as "15.0" with the label "lb". The existing unit-switch test should also check that the clothes label reads "lb". The adapter, history and loading-dialog fixes ship alongside this change and are tested on their own.